The comments in HighlightingDescription refer to names that do not exist. The class Javadoc cites a method "a(HighlightingDescription, IFieldManager)" and an inline comment cites "ColourOptions.a". Readers cannot find what is meant. The comments should name the real method and enum constant.

The class Javadoc says instances serve as match patterns in a(HighlightingDescription, IFieldManager). The comment in the foreground comparison says the colour is checked only when the option is ColourOptions.a. Neither name fits the code around it. The condition right below that comment tests foregroundOption == ColourOptions.CUSTOM_COLOUR, so that is the constant the comment means. The matching method is probably called matches, and I should confirm that the name and its (HighlightingDescription, IFieldManager) parameters line up before I write it into the Javadoc.

This is a comment-only fix, so behaviour does not change and no test is needed. I will only replace the two references and leave the logic alone, including the note that two null colours match through the != test. It is worth checking whether the background-colour branch, or other comments in the class, still use the same placeholder names, and fixing those too.